On the screen for picking group members, the A-Z index bar is not where it should be. It should sit at the right edge of the member list and run the list's full height, so the letters line up with the rows they jump to and are easy to reach.

The member-picking screen has a list of members and an A-Z bar, sb_num_list. The CallsTest test for this screen already checks that the first row fits avatar, name and box on one line, with a row no taller than 60 dp. Nothing yet pins down where the letter bar goes. The bar is probably placed by the layout without regard to the list, so it may overlap the rows or end up shorter than the list. The fix probably belongs in the picker's layout: align the bar to the list's right side and match its height. I should check whether other screens share that layout before changing it.

The test needs to fix both parts. The bar's left edge must be at or past the list's right edge, so it never covers rows. The bar's height must equal the list's height exactly. I will add this check just after the row check, before the toolbar button is clicked, while the screen is laid out and unchanged.